The map overview view model's subscription setup limits the switched uiState flow to its first element through an unclear call on an unclear import from the coroutines flow package. Anyone reading it has to guess what that call does. The code should say plainly that only one element is taken, and the same should hold across the sibling subscription functions.

In startSubscription6, the view model builds a FlowCollectSwitch over uiState with argument 1. It then passes that flow and the count 1 to d.O, and hands the result on to FlowCollectionMapper and wrapCachedSemantics. startSubscription7 repeats this with argument 2. Given the count of 1 and the flow receiver, d.O is probably the standard take operator called as a static helper. But the name hides that, and the import of kotlinx.coroutines.flow.d means nothing to a reader. I'll switch to the ordinary take(1) extension and import kotlinx.coroutines.flow.take in place of d. That keeps the same one-element cutoff and states the intent outright.

I'm changing startSubscription6 and startSubscription7 together so they stay parallel. The comment in 6 says it is built like 7. Other subscription functions probably use the same pattern and still need a look. I also need to confirm d.O really has take's semantics before swapping it. A test should check that each subscription collects exactly the first emission of the switched flow and ignores later uiState updates.